Deleting a DTU or a device from a station's communication device list relies on the list sending a name and an id through delete callbacks that claim to carry a node id and a position. Deletion should keep targeting the right item while every callback argument means what its name says.

Right now the adapter's parent delete calls onParentDelete(bean.getName(), bean.getNodeId()), so the "nodeId" parameter holds the DTU name and "parentPosition" holds its node id. CommDeviceFragment forwards both unchanged to doDeleteDtu, which wants a name and a DTU id. The child path does the same, packing getDeviceName and getDeviceId into the nodeId and childPosition slots. It only works because both ends share a hidden convention. Any other listener, or anyone who trusts the signature, gets the wrong values.

I'll have the adapter send what the signature promises: the node id as a string plus the parent index, and for children the parent index, the device id and the child's index within its DTU. That child index comes from counting rows back to the nearest parent row. The fragment then reads the name and id from dtuResponseList and its getNodeList, so the activity still gets a name and an id. I keep the activity's signature rather than changing doDeleteDtu and doDeleteDevice. The risk is index drift: the parent index must line up with dtuResponseList, and the child count must stop at the parent row. A test should delete a DTU and a later child of a DTU with several devices, then check that exactly those records leave the server.